When a save fails, for example because the phone's record storage is full, the MIDlet still shows "Запись сохранена.", so the user thinks the calculation was stored when it was not. The save message should tell the truth and say the record was not saved when it wasn't. Separately, a negative debt amount should be rejected as an input error like any other malformed sum.

Right now the resSave handler opens the "LawPercent" record store, appends the record, closes the store, and swallows every exception in an empty catch. After that it always builds the "Сообщение" alert with "Запись сохранена.", whatever happened. If addRecord throws, for instance a full-storage exception, closeRecordStore is skipped too and the store stays open. I'll keep the message in a local that defaults to success and switch it to "Запись не сохранена." in the catch. I'll also wrap addRecord in an inner try/finally so the store is closed on failure as well. An exception from openRecordStore or from closing ends up in the same catch and gets the same honest message, which is fine. The alert still returns to myForm when dismissed, so I'll reword that comment to speak of a message, not a confirmation.

The sum check currently only rejects CF.ERR_IN. A parsed negative debt makes no sense, so I'll also treat dSum < 0 as an error under "В сумме долга". A test should swap in a record store manager that reports zero space available, run a save, and assert both that the alert reads "Запись не сохранена." and that the store holds no records.